The splash screen is supposed to fetch the server hosts, save them and move on into the app, but its hosts request does not build against the rest of the project. The threading calls use unclear short names, and the preference writes for the stored version code and the saved host use calls that probably do not fit the value types. Startup should work: the host list is requested off the main thread and handled on it, the version and host are persisted correctly, and the user lands on home or on login.

Today SplashActivity checks whether the app version changed. If it did, it stores the version under current_app_vison and opens the permission screen, and hosts are requested later from onActivityResult. If it did not, it calls requestHosts right away. requestHosts chains ApiClient.getInstance().fetchHosts() through `.b(ail.b())`, `.a(afe.a())` and `.b(new ApiObserver…)`. It is unclear what those short-named classes and methods are. Reading the chain, they stand for choosing a subscribe scheduler, choosing an observe scheduler and subscribing. When the reply holds a non-empty qiaodomain, the host is saved as JSON under current_host, applied through ServerConfig.applyHost, and enterApp runs.

I want the chain written in plain RxJava 2 terms. The work goes on Schedulers.io(), the reply comes back on AndroidSchedulers.mainThread(), and the observer is attached with subscribeWith so the result can still be added to subscriptions. ApiClient.fetchHosts now returns an io.reactivex Observable from a Retrofit RxJava2 adapter, so these operators match it. I would rather use the standard operators than keep the unclear helpers or write my own scheduler wrappers. Nothing would be gained from a second layer, and the imports show exactly what runs where.

The preference writes need the same care. getVersionCode is compared as an int elsewhere, so I store it with PrefStore.putInt2. The host JSON goes through putString2, which probably lines up with the getString2 calls used in JSHandler. The isVersionChanged check probably reads this key back, so I still need to confirm it reads it with the matching type; otherwise the permission screen could show on every launch. I am also correcting the comment before the isLoggedIn branch. It spoke of the main process, but the code branches on login: logged-in users go straight to MainActivity and the IM client is notified, and everyone else is routed through the home deep link, which leads to login first.

A test should cover a hosts reply with a qiaodomain. It should check that current_host holds the JSON, that the host is applied and that the app is entered. Replies with a null body, null hosts or an empty qiaodomain should go to the else path and not crash. An HTTP error should reach onError. A version change should store the new code and defer the request until the permission screen returns.